When an offerwall ad is marked not to appear on the "all" tab, nothing currently confirms that it still shows on its own category tab. Users must still be able to find and join such ads through their own category list, in the expected order.

The test class already drives an `OfwListActivity` against a fake `adServer` that serves a `catalog()`. I can reuse that setup. I reset the server with a copy of the catalog in which ad 3 carries `show_on_all_tab` set to false. Then I open the list with "install" and "all" and look at two pages' adapters through `getOfwListAdapter().getDataSet()`. From the test's expectations, page 1 is probably ad 3's own tab and page 0 the "all" tab. Ad 3 is probably "Shop C"; I still need to confirm that mapping and the page order against the catalog.

Rewriting the catalog with a string replace on `{"id": 3,` keeps the rest of the fixture intact. It beats writing a second catalog by hand. The risk is that the replace silently does nothing if the JSON formatting differs, so the test must also prove the flag had an effect. I pin down both sides. The own tab lists "Shop C", "Game B", "Game A" in exactly that order, and the all tab has no "Shop C". If the list code doesn't already separate these two filters, the production code will need a look.